The restore-related dialog and completion listeners are hard to read. Constructors take an unnamed `int i` for the request code, and callbacks copy every field into local variables before using them. Tidy these classes so the intent is obvious, with no change in behaviour.

Today CancelDialogListener's constructor takes its request code as a parameter named `i`. onCancel then copies restoreController, activity and requestCode into locals, checks restoreController with Objects.requireNonNull, and calls showRestoreView only when the activity is non-null and not finishing. The locals just shadow the final fields, so they add noise and nothing else. I rename the parameter to requestCode and read the fields directly. That keeps the null check, the finishing guard and the call order exactly as they are. Changing the guard or dropping requireNonNull is out of scope.

The same pattern appears in ClickDismissListener, ActivityCompletion, ActivityCompletionWithOwner and FirstRunCompletion, so I clean them up together to keep them consistent. In FirstRunCompletion, requireNonNull still has to run before the preference write. A test should check that cancelling with a finishing or null activity never calls showRestoreView, and that a live activity receives the original request code.